The home screen's runtime-permission handling goes through project-local helper classes whose names, such as `ActivityHelper` and `PermissionUtils`, give no clue what they wrap. The same wrapping shows up under other unclear names in the onboarding flow, the app-settings dialog and the camera task. Anyone reading or changing the permission code has to dig into those helpers to confirm what they do.

Permission checks, requests and rationale queries should use the standard AndroidX support-library calls everywhere. What users see must stay the same: the same prompts, request codes, rationale dialogs and notification-permission behaviour.

Right now `HomeActivity` checks permissions with `PermissionUtils.checkSelfPermission`, and `hasPermissions` treats any non-zero result as not granted. Requests go through `ActivityHelper.requestPermissions`, and the rationale check in `onRequestPermissionsResult` uses `ActivityHelper.shouldShowRationale`. These are the only uses of the `F0` and `H0` imports shown in this file. The call sites are:
- the four time-warp buttons, which use request code 2023;
- the gallery path, which sets `pendingGalleryOpen` before requesting;
- the API 33+ `POST_NOTIFICATIONS` prompt, which uses code 1001 and is gated on the "notification_permission_asked" preference;
- the rationale and retry logic after a denial.

Nothing here is broken as far as I can tell. The problem is that the helpers are an opaque layer. Their names don't match the platform API they stand for, and other files call what looks like the same logic under yet other names: `F0.b_2.e`, `F0.b_2.f` and `H0.c_2.a` in the onboarding callback and settings listener, and `activityutil.PermissionRequests.request` in `ActivityTask`. Readers can't tell at a glance whether these wrappers add behaviour.

I'm going to call `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` directly. The alternative is to rename the wrappers to clearer names, but that keeps an extra hop and a second place to maintain. The AndroidX calls already have the right signatures:
- the activity, permission array and request code for requests;
- the activity and permission for the rationale query;
- a context and a permission string for checks, returning 0 for `PERMISSION_GRANTED`.

That means every call site swaps one-for-one without touching arguments or conditions. This rests on my assumption that the helpers are plain pass-throughs. I still need to open them and confirm they don't catch exceptions, log, or special-case old API levels before I drop them.

Several values must stay exactly as they are:
- the comparisons against 0, which keep the same meaning with `ContextCompat`;
- the request codes 2023 and 1001, which `onRequestPermissionsResult` dispatches on;
- the `Build.VERSION.SDK_INT >= 33` guard around the notification prompt;
- the rationale loop, where any permission that still warrants a rationale sends the user to `showPermissionDialog`;
- the `rationaleDenials` counter, which only re-requests while the incremented value is below 2 and then shows the toast.

I'm also keeping the import lines in the same positions, so the surrounding imports are undisturbed.

Other files need the same treatment in the same pass:
- `OnboardingCallback` for its check, rationale and request with code 1099;
- `OpenAppSettingsListener`, whose request stays inside its try/catch;
- `ActivityTask`'s request.

`ActivityTask` still checks through `contextutil.SelfPermissions.check`, and that deserves a look for consistency. Once nothing references the old helper classes, they can probably be removed. First I need a project-wide search to be sure no remaining caller depends on them.

A test should pin down a few behaviours:
- When every required permission is reported granted, the time-warp buttons open the warp screen with the expected mode arguments and issue no request.
- When a permission is missing, a request with code 2023 and the same permission array goes out, and the gallery path leaves `pendingGalleryOpen` set to 1.
- On API 33+, the notification request fires once with code 1001 and the preference flag is written afterwards.
- After a denial, a permission that still warrants a rationale leads to the settings dialog. Otherwise the first retry re-requests, and a later denial no longer re-requests.